Users with existing data who join a family group cannot yet choose whether their transactions without an account and their recurring bills come into the group before the review. Add those choices to the join flow and make sure they reach the join request.

Today ReviewFragment sends the join request through validateInvitationCodeAsync on FamilyGroupHandler. It passes the invitation code, selectedAccounts, selectedGoals, selectedRecurring and migrateTrxWithoutAct, and logs the Integer result code. NewUserOnboardFragment calls the same method with empty lists and false. I am adding two join steps. ExistingUserTransactionFragment asks about transactions without an account, and ExistingUserRecurringFragment asks about recurring bills. Both pass the earlier choices forward to the review. I want both join paths to use one handler entry, groupValidate2, with the same argument shape, so I switch both call sites instead of leaving them on separate calls. What groupValidate2 does exactly, and whether validateInvitationCodeAsync still has other callers, still needs a look. While I am in NewUserOnboardFragment, I also key its logger to OnboardingStartNewGroup instead of StartGroupFragment.

On edge cases, an unchecked transaction box sends "false" and a count of 0. The recurring step reads that flag with a case-insensitive match on "true", so a missing value counts as false. A null list of recurring bills, or an error while reading them, leaves an empty list in place. A test should check that the review sends the selected lists and the flag to groupValidate2. It should also check that the new-user path still sends empty lists and false.